The greeting screen ignores the user's stored setting for showing greeting text. Unless the launching intent says otherwise, the text always appears. When no explicit instruction comes with the launch, the screen should follow the saved preference, so users who turned the text off don't keep seeing it.

In showGreeting, readIntentExtras runs first and sets showGreetingText. When the extra is missing, the field keeps its default of true. Later the method calls NewPreferenceHelper.shouldShowGreetingText(this) but throws the result away. So the stored preference never affects anything, and a launch without the extra always shows the text. Calling the preference lookup on its own probably has no side effect that matters, so the fix is to assign its result. That assignment should only happen when the intent is null or lacks "extra_show_greeting_text". An explicit extra should still win, which is why readIntentExtras stays first.

I could instead fold the preference fallback into readIntentExtras. But the preference read already sits here next to getGreetingImage, so I keep it in place and guard it with the same hasExtra check. I also update the comment about a missing extra. Tests should cover three cases. With no extra and the preference false, the text is hidden. With the extra set to true while the preference is false, the text shows. With a null intent, the preference value is used.